Several private-fund report fragments build the same kind of screen: a date picker, a header created from a table list, a paging list with a load-more footer, and a page counter. Each fragment names these pieces its own way, for example page versus pageNo, hasMore versus isNext, cssListView versus mCssListView. That makes the shared logic hard to read side by side and blocks moving it into common code. The staff-total fragment should use the same names as its sibling report fragments. Its behaviour must not change: paging, the footer, date resets and the messages it sends stay as they are.

Today this fragment keeps its own paging state. The page counter that goes into each request is `page`. It is set to 1 when a date is picked and pre-incremented in `onLoad`. A separate field, `currentPage`, records the last page that actually returned rows, and the callback assigns it only when `staffTotal` is non-empty. `hasMore` drops to false when a reply is shorter than `pageSize`, which also hides the footer on `cssListView`. The date label is `tvQueryDate`, the header builder is `reportView`, and the header goes into `contentContainer`.

The sibling fragments (investdirection statistics, trustee organization statistics and its corp variant) are moving to one shared vocabulary. The report builder becomes `autoCreateView` and the container `tableLayout`. The list is `listView`, the date label `queryDateView`, and the continuation flag `hasMoreData`. The request counter is `currentPage` and the last loaded page is `nextPage`. These are probably fields of the common report base class, so this fragment should use those names instead of declaring its own. I still need to check where the old fields are declared and remove any local duplicates, so nothing shadows the base fields.

The hard part is that `currentPage` already exists here with a different meaning. Under the shared naming, `page` becomes `currentPage`, and the old `currentPage` (last loaded page) becomes `nextPage`. I have to do these two in the right order. A blind rename of `currentPage` to `nextPage` followed by `page` to `currentPage` gives the right result. Done the other way round, both collapse into one field. After the change, the success branch of the callback must read `nextPage = currentPage`, and every request site must pass `currentPage`. That covers the initial load, `onDateSet` and `++currentPage` in `onLoad`.

I could rename only the obvious view fields and keep `page`, but that leaves this fragment as the odd one out. The paging code would still not line up with the siblings, which is the whole point. Renaming everything to match keeps behaviour the same and lets the fragments be compared line for line.

Several behaviours must stay as they are. `onLoad` pre-increments before requesting and sends an empty pubdate for later pages. `onDateSet` clears `staffTotals`, notifies the adapter, hides the footer, resets the counter to 1 and sends the picked date. A short page sets the flag false and hides the footer. Message 21 is still sent whether or not rows arrived. The click handler reads the date from the renamed label. The table setup does the same steps on `listView` and passes `autoCreateView` to `StaffTotalAdapter`. I also need to confirm that the layout binding for the date view and the list still populate the base-class fields. If they don't, these references become null at runtime even though the code compiles.

A test should check the paging sequence. The first request uses page 1 with the query date. Each `onLoad` while more data is expected asks for the next page with an empty date. A reply shorter than `pageSize` hides the footer, and later `onLoad` calls send nothing and show the no-more-data toast. Picking a new date empties the list and restarts at page 1 with that date. It should also check that a non-empty reply records the loaded page in `nextPage` and that an empty one leaves it unchanged.